The behaviour module builds the channel anomaly reporter with its own argument names: a pending file, an uploader, a submit check and a background-trigger check. Those do not line up with the reporter's current parameters, so it cannot be built that way. It should accept that form directly, with each argument mapped to the matching existing behaviour.

ChannelAnomalyReporter's primary constructor takes an aggregator, a store, an upload function, a scope, an isPointEnabled predicate, and an ignoreFailure check that defaults to returning false. The behaviour module builds it with different names: pendingFile for the queue, uploader, canSubmit and isBackgroundTrigger. I don't want to rename the primary parameters, because other call sites and tests probably use the current names.

So I'm adding a secondary constructor that delegates to the primary one: pendingFile goes to store, uploader to upload, canSubmit to isPointEnabled, and isBackgroundTrigger to ignoreFailure. Here isBackgroundTrigger has no default, so a caller using this form must say when failures are ignored. The KDoc should state the mapping. A test should build the reporter through this form and check three things: events reach the uploader, a point that canSubmit rejects is dropped, and a failed upload is ignored while isBackgroundTrigger returns true.